On the file details screen, tapping the view-log button for a file that has never been viewed (for example, one that was just deleted) fails instead of showing anything. It should show the usual "no log" message, so users get a clear answer.

In FSFileDetailsPresenter, requestViewFrequency's onNext passes beans.getResult().get(0).getViewLog() to view.showViewLog. Even the comment above it admits an empty result list throws inside onNext. A file with no view history, such as a deleted one, comes back with an empty list, so get(0) throws and the log area never updates. The smallest fix is to pass an empty string when the list is empty and keep the first-result behaviour otherwise. The view probably already turns an empty log into the fs_details_no_log text, but I still need to check that. Doing the check in the presenter keeps the view's contract unchanged. The javadoc needs to say this too.

For the test, I'll extend deletedFileLeavesMyFiles. After the refused second delete on the stale details screen, click btn_fs_details_log. Then wait until tv_fs_details_log shows the fs_details_no_log string.